The hand-maintained ViewBinder classes for the bee_picture activities, including SqShareDetailsActivity, restate every field's widget type as a cast at each bind line: TextView, LinearLayout, ImageView, XRecyclerView, Button, RelativeLayout, plus a redundant View cast. Each binder therefore has to be edited whenever a field's declared type changes in its activity, and it carries widget imports that exist only for those casts. I want the binders to take each field's type from the field itself. They should still bind the same view ids with the same error text, and behave the same at runtime.

Right now `bind` in the SqShareDetailsActivity binder assigns ten fields, from `actionbarLeftImg` through `activity_detail_layout`. Each assignment calls `finder.findRequiredView` with the source, an id such as `R.id.actionbar_left_img` and a message like "field 'actionbarLeftImg'". It casts that result to `View`, passes it to `finder.castView` with the same id and message, and then casts the outcome to a concrete type such as `TextView`, `LinearLayout`, `ImageView`, `XRecyclerView`, `Button` or `RelativeLayout`. The file imports all of those widget classes, plus `View` and `XRecyclerView`, only to write those casts.

The casts duplicate what the target fields already declare. If someone changes `actionbarLeftImg` from a TextView to something else in the activity, this binder has to be updated by hand. If it is not, the code either fails to compile with an error far from the real edit, or it ends up with a mismatch that has to be tracked down. The `(View)` cast around `findRequiredView` adds nothing. The rest of the code base suggests `findRequiredView` already yields a View, since the same call is assigned straight to a `view` local in the VipCenterActivity binder.

My plan is to drop both casts and let `finder.castView` supply the type through inference from the assignment target. For that to compile, `castView` has to be generic in its return type, which it probably is. I still need to check its declaration in ButterKnife.Finder before relying on it. With the casts gone, none of the android.widget imports, `android.view.View` or `com.jcodecraeer.xrecyclerview.XRecyclerView` are used in this file, so they go too. Only ButterKnife and `com.taltatec.sq.R` stay. I'm not touching the alternative of keeping the outer cast and removing only the `(View)` one. It would still tie the binder to each field type, and that coupling is exactly what I want to remove.

The same cleanup applies to the sibling binders in this package, ApplyingActivity, SetFengWoPayPwdActivity and VipCenterActivity among them, and probably others. Doing them together keeps the package consistent. VipCenterActivity is the one place to be careful. Its `bind` keeps a local `view` variable that it reuses between lookups, so `android.view.View` has to stay imported there, while `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `MaterialRefreshLayout` and `XRecyclerView` can go. I'll check each binder for other uses of an import before deleting it.

On edge cases, behaviour should not change. Because of erasure, the cast to the field's type is still performed at the assignment in `bind`, so a layout whose view doesn't match the field type still fails when binding runs, much as before. The ids and the quoted field-name strings stay exactly as they are, so `findRequiredView` reports a missing view with the same text. Inference only needs a reference-typed field as the target, and every field here is a view type, so there is no ambiguity. The comments about field names matching SqShareDetailsActivity remain accurate.

A test should pin down that each binder compiles against the current field types and still assigns the expected view to each field. It should check, for example, that `mRecyclerView` ends up holding the view with id `R.id.mRecyclerView`, and that a layout missing a required id still raises the error naming the field. A further check that a wrongly typed view still fails at bind time would confirm that the type checking has not been lost.